The item-selection handler tests whether a path begins with "/user-list/" by calling an opaque helper, `i_2.d`, with an unexplained trailing argument. Anyone reading it has to guess what the call does. The prefix test should be written with the standard Kotlin string function so the behaviour is clear and easier to maintain.

Today `invoke` checks the path with `i_2.d(path, "/user-list/", false, 2)`. Elsewhere the same `d` helper stands for `startsWith` with `false` as `ignoreCase`, so this call is a case-sensitive "starts with" test. The final `2` reads like a default-argument mask rather than a real value, and the class name `i_2` tells a reader nothing. Several other classes use the same helper family for startsWith, equals, indexOf, replace and isBlank. I am moving those to `kotlin.text.StringsKt` as well, so the codebase reads consistently. Calling `StringsKt.startsWith(path, "/user-list/", false)` keeps the same meaning, and the import of `d.c0.i_2` goes away.

The behaviour has to stay the same. A matching path still reaches `action_nav_mylist_to_nav_userlist` with the whole path under `user_list_url`, and any other path still goes through the generic navigation. `path` is already checked non-null, and `name` is still never read. A test should cover three inputs. A path starting with "/user-list/" must open the user-list screen. A path that differs only in case must not. A path containing the segment somewhere other than the start must fall through to the generic branch.